Two gaps in the city screen tests. First, taps on the city picture go straight to the picture view in its own coordinates. That skips the window, so a layout change that shifts or covers the picture, or a parent that takes the touch, would go unnoticed. Taps should come in through the activity, the way a finger's do. Second, the resource button test only checks which screen opens. It should also check that the resource screen shows the same wood, stone, iron and food totals the city shows.

Right now the city tests tap a building by calling dispatchTouchEvent on the city_bg view with a down and an up at coordinates local to that view. The same three lines are copied into CityActivityTest, BuildingTestBase and MarketTestBase, and MinesTest taps city_bg through its own tap call. Because the event never passes through the activity or the parent views, a tap that a user's finger could not reach still passes. The test for the resource button stops at the class name of the started activity, so wrong or missing numbers on ResourceActivity go unnoticed.

I'll put one helper, tapCity, on ServerTestBase. It reads city_bg's location in the window, adds that offset to the picture coordinates and sends the down and up through the activity's dispatchTouchEvent. The existing tap positions such as (40, 50) and (250, 160) are still given relative to the picture, so callers keep their numbers. Every copy then calls the helper, and the unused MotionEvent and View imports go. A helper in one base class is better than fixing each copy in place, because ServerTestBase already holds openCity and every city test inherits from it.

For the resource test I'll take the started intent, build ResourceActivity from it with Robolectric and compare each total label with the matching city label. Each of the wood, stone, iron and food totals should start with a space, the city's figure and a slash. The slash pins down that the figure is the current count and not part of a longer number. The test name changes to say it checks the numbers.